Our screens decide whether a backend call succeeded by comparing the response code against a bare 0, repeated across many activities. The success code should be expressed once, by name, so every success check reads clearly and stays consistent if it ever changes.

In SearchActivity, the "type/list" callback treats a response as failed when it is null or when getCode() differs from the literal 0. On failure it shows a toast with "系统错误" or the response's message. Otherwise it reads a DemandTypeResponse body. The same bare 0 turns up in other activities and in the captcha controller. Meanwhile BindPhoneActivity already compares against ApiCode.SC_ACCOUNT_MERGE, so the named-code class exists. The success code is the one still written as a magic number.

I will compare against ApiCode.OK here and import ApiCode. I assume OK equals 0; that is worth confirming, because the behaviour must stay exactly the same. The null guard and the failure branch stay as they are. I am keeping the literal out of each call site rather than adding a shared helper on ApiResponse, because the checks differ in polarity and null handling. The other screens need the same swap. A test should confirm that code 0 still takes the success path and that any other code, or a null response, still shows the toast.